Many Robolectric activity tests each carry their own @After hook that closes screens and idles the main looper for a fixed time so that list refresh animations do not leak into the next test. Some tests build host activities that nothing ever closes. Screen teardown should be handled once and the same way for every test, so that no test's frames linger into the next.

In this test, FriendDraftListActivityTest, an @After method calls Screens.closeAll() and then idles the main looper for two seconds. The host profile Activity in openDrafts is built with Robolectric.buildActivity(Activity.class).setup().get(), so it does not go through Screens and is probably never closed. The drafts screen is already opened through Screens.open. Other tests copy the same hook with small differences: some close screens and some do not, and the idle is one or two seconds. One test destroys its controller by hand. That copying is the real cause, because a test that forgets the hook leaves its activity behind.

I'm moving cleanup into the shared base, probably ShopTest or Screens, so that every screen a test opens is recorded and torn down centrally. That means the host activity here also has to go through Screens.open(Activity.class), so it gets tracked. Once this hook and the host's direct build go, the After, Robolectric and Duration imports are unused. I still need to check that the shared teardown idles long enough for the refresh animations to end. A test should confirm that opening the draft list and then running another test leaves no activity or pending frame behind.